Several comments in the Android activities still explain named constants by their raw numeric values, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so these notes are noise and may look like a reason to write magic numbers. They should go, keeping any comment that explains intent.

In GCustomTopActivity, setMenu makes list_view_layout visible with View.VISIBLE, and it carries a comment saying 0 is View.VISIBLE. The adapter's getView hides imageViewArrow with View.GONE when historyDispList is null or empty, and that line carries a note that 8 is View.GONE. Both calls already name the constant, so the numeric notes add nothing. They probably date from a time when raw integers were passed. I will delete those two comments outright, because nothing about purpose remains once the number is gone. The nearby comment about position ordering stays, since it explains why positions 0 and 1 are treated the way they are.

The same kind of cleanup applies in other files. Where a comment mixes a number gloss with real intent, as in the birthday picker, the non-cancelable dialog and the RESULT_OK path, I trim only the number part and keep the rest. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.